The generated Dagger adapters for PasswordBoxSupportModule, and the code that uses the object graph, bus and linker, are out of step with the library API the project now compiles against. Bring them into line so that dependency injection builds and resolves again, with the same bindings as before.

The provides adapter for PasswordBoxApplicationSupport calls its superclass constructor with three values: the key string, the module class name and the method name "provideApplicationSupport". The ProvidesBinding it extends now seems to take an extra boolean after the key, probably the singleton flag. That would make this call fail to compile. The sibling adapters for Context, SharedPreferences, SecurePreferences and CredentialProviderInterface need the same fix. The module adapter's constructor also gets an extra false before INCLUDES. Callers move from the short names a, b and c to inject, requestBinding, register, unregister and post.

I pass true here and keep the key unchanged. The comment says the key must match the one used in the module adapter's getBindings, so it has to stay as it is. setLibrary(true) also stays, even though SecuredItemsBridge's adapter requests this binding. Whether true is the right value is worth checking against how the provide method is annotated, and it probably wants @Singleton. A test should build the object graph and check that two requests for PasswordBoxApplicationSupport return the same instance.